The helpers that screens use to look up child views and to null-check dependencies are spread across several classes that are all called IoUtils, each in a different package. They have nothing to do with I/O, so the name misleads anyone reading DSSDetailActivity, and the same name in different packages makes it easy to import the wrong one. The wanted result is a single, accurately named helper in one shared place. Every screen that does view lookups or dependency checks uses it, and each screen behaves exactly as it does today.

In DSSDetailActivity, setupViews builds a ComponentBuilder and assigns a fresh IoUtils instance to builder.cacheA. It then pulls the url provider, login task, session task and preference manager out of the application component and passes each through IoUtils.checkNotNull before storing it in a field. Later, the view-binding code walks a chain of required ids: detail_view, document_header_layout, document_saved_search_toolbar, fragment_container_view and saved_search_count. It calls IoUtils.findChildViewById for each one and advances viewId before each lookup, so a missing view can be reported by id. The optional views left_pane, markup_view, tab_fragment_container and toolbar_container use the same lookup but are allowed to be null. The IoUtils imported here comes from io. Other screens import classes with the same name from utils, helpers and callbacks.

The problem is the naming. It says I/O, but nothing these classes do has to do with I/O. What these classes actually do is find views and assert that injected dependencies exist, and having one class name in four packages invites wrong imports. I want one helper, named for what it does, in one package that every screen imports.

I could keep the IoUtils name and merge everything into one of the existing packages. That fixes the duplication but not the misleading name, so I would rather rename. I am also keeping the method names at each call site: checkNotNull, findChildViewById, requireNonNull, findView, checkBuilderRequirement and checkNotNullFromComponent. Renaming methods at the same time would mix a pure move with behavioural risk and make the change harder to review. Only the owner of each call changes, and every argument stays the same.

There are some edge cases. Here the helper is both constructed, for builder.cacheA, and called through static-style calls. It is probably a class whose functions sit in a companion object rather than a Kotlin object, because an object could not be instantiated. MailThreadDetailsSyncStatusCollapsedView is Java and calls findChildViewById statically, so those functions probably need to be exposed as real statics for Java callers. The field name cacheA is unclear to me. I still need to check what type ComponentBuilder declares for it and confirm that an instance of the new helper satisfies it. The new helper also needs to carry over the union of the methods the old classes offered. The semantics have to match too: findChildViewById must still return null for a missing id rather than throw, because this file decides required versus optional by checking for null afterwards.

Beyond this file, InspectionListActivity, TaskCountFragment and the mail thread collapsed view need the same import and call-site switch. Other files that probably use one of the IoUtils variants still need a look. Once nothing references them, the old classes can go, but only after a project-wide search confirms that no caller remains, including any in Java.

A test should pin down the behaviour that the rename must not disturb. Inflating the DSS detail layout with all required ids present should bind successfully, and leaving out one required id, such as document_saved_search_toolbar, should fail in a way that identifies that id. Dropping an optional id like markup_view should still bind. On the dependency side, handing a null provider to checkNotNull should fail the same way it did before, and non-null values should pass through to the fields unchanged.